On the settings screen, the dial (clock face) row can fail to appear when a device event is already pending as the screen opens. The update arrives before the list is ready and is dropped. Separately, one confirmation dialog in the sport-push flow is set up with confirm and cancel actions but never appears, so the user cannot respond to it. Pending events should update the list correctly, and that dialog should be visible.

Today `initView` calls `registerEventBus(this)` first, before the toolbar, manual image, list and rows are set up. If a sticky event is waiting, registering probably delivers it to `onEvent` right away. At that point `settingsAdapter` is still unassigned. The `::settingsAdapter.isInitialized` guard stops a crash, but it also means the dial row is skipped. The event is never replayed, so the row stays missing until another event arrives. I'll move the registration to the very end of `initView`, after the adapter and the visibility toggles such as `settingsRelative6` are in place. One option is to record skipped events and reapply them once the adapter exists, but that adds state, and moving the registration removes the race at its source. I'll keep the `isInitialized` guard as a cheap protection, since other paths may still reach `onEvent`, and reword its comment so it no longer says the race is expected.

In the sport-push path, the dialog gets `confirmMessage`, `cancelMessage` and is stored in `updateLg.element`, but `show()` is never called. I'll call `show()` right after storing it and before the activity's views are looked up and given click listeners. The lookup uses `R.layout.info_known` as a view id, which is unclear and still needs a look, but it is outside this fix. A test should post a sticky event before the fragment opens, with dial support on and `customization_ic` off. It should then check that the dial row appears once at index 4. A second test should check that the sport-push dialog actually shows.